The rooms code still logs property-change events with the old log level type, while the rest of the rooms and SDK code is moving to the replacement level type. This collector should follow, so that all room logging uses one level type and keeps building against the shared logging call.

Today, PropertiesChangedEmitter's emit logs "onPropertiesChangedEvents: id = ${api.roomId}" at LogLevel.Debug, imported from app.utils.LogLevel, through app.logging.log with RoomsManager as the tag. Related files, including StoreApiPropertiesCoroutine, the permission coroutines, DeleteRoomAction and the view models, are switching their levels to app.utils.LogLevel2. Some of them also move from logging.log to app.logging.log. If this file keeps the old type, the room logs use a mix of two level types. Whether app.logging.log still accepts the old type still needs a look, but the migration probably expects it not to.

The fix is small. I swap the import and use LogLevel2.Debug. The message text, the RoomsManager tag and the debug severity stay the same, and this file already imports app.logging.log, so nothing else here needs to change. I am not keeping a second overload or an alias for the old type, because that would keep the split going. A test or build check should confirm this emitter still logs the same message at debug level.